ChannelLookup returns the wrong channel, or none, for a bank account. It should match against the channel the account last used. It should also stop treating a connection's channel list as possibly absent, and ignore entries in that list that are not real channels.

Today the invoke operator resolves the connection from bankAccount.bankConnectionId and bails out with null when connection.channels is null. With mode 0 it then finds the channel whose channelDefinitionId equals bankAccount.channelDefinitionId. With any other mode it finds the first channel whose id differs. That comparison is against the wrong field. The account's last used channel definition lives in lastChannelDefinitionId, so lookups pick the wrong channel or miss entirely. Both branches need the same switch so that mode 0 ("same channel") and the other mode ("a different channel") stay consistent.

The channels collection now probably has a non-null type whose elements are not all Channel. Keeping the elvis return would be dead code. Narrowing with filterIsInstance<Channel>() keeps only real channels and still yields a typed list. One edge case: if lastChannelDefinitionId is null, mode 0 only matches a channel with a null definition id, and the other mode returns the first channel whose definition id is not null. The null return for a missing connection stays. Tests should cover both modes against lastChannelDefinitionId, a list with non-Channel entries, and a missing connection.